Data item and query names that contain an apostrophe break the lookups for layout references and conditional styles. Those names are put straight into search expressions, so they either fail or find nothing, and style cleanup goes wrong. The CSS helpers have similar problems. Removing a property such as "color" can cut into "background-color" instead. Parsing a style string fails or truncates the value when a value contains a colon, for example a URL, or when a piece has no colon. These lookups should work for any name, and the CSS helpers should handle real style strings correctly.

The reference lookups in this class build XPath strings by wrapping each name in single quotes. This happens in the layout-reference check around refDataItem, in removeStylesForDataItem with refQuery and refDataItem, and in the unused-item check that skips drill behaviors. A data item or query whose name contains an apostrophe closes the literal early. The expression then either throws or matches the wrong thing. For the unused-item check, a wrong empty result probably means an item in use looks unused and is removed. The fix is to stop adding quotes by hand and pass every interpolated value through V5X.safeValue, which already exists and is meant to produce a quoted literal for any string. I still need to check that it returns the value with its surrounding quotes, since the call sites will no longer add them. I also need to check how it handles a string that contains both kinds of quote. Escaping by hand at each call site would repeat that logic three times, so a shared helper is the better choice.

The CSS property remover finds the name with a plain indexOf. Removing "color" from "background-color:red;color:blue" hits the substring inside "background-color" and deletes the wrong pair. The same thing can happen when the name appears inside a value. I will find the name with a pattern instead. The name must sit at the start of the string or after a ';' or whitespace, and it must be followed by optional whitespace and a colon. I use the end of the first group as the start index, so the separator itself is not treated as part of the property. Pattern.quote keeps characters in the name from being read as regex syntax. The rest of the routine stays as it is: it searches for the next ';' after the index and trims a trailing ';' when the last pair is removed. Matching stays case-sensitive, as before. Matcher and Pattern may need imports, which I need to confirm.

The parser that turns a style string into a map splits each token with split(":"). A value like "url(http://host/x.png)" gets cut at its colon. A token with no colon, such as stray text, throws an index error on parms[1]. Splitting with a limit of 2 keeps the whole value. Skipping tokens that do not give two parts avoids the crash, and dropping a malformed fragment seems better than failing the whole spec.

I considered properly escaping quotes inside the concatenated XPath, or a full CSS parser. Both are more than these call sites need. The helper already exists, and a targeted regex plus a split limit fixes the observed failures without changing the output format.

Tests should cover the following. A data item named with an apostrophe is found in layouts and is not reported as unused. Conditional styles for such a name are removed. Removing "color" from "background-color:red;color:blue" leaves "background-color:red". Removing a name that only appears as part of another property returns the string unchanged. A property at the very start is removed. Parsing "background:url(http://a/b)" keeps the full value. A token without a colon is ignored rather than throwing.